The market active-push record getter and setter write raw 1 and 0 as the boolean values, while the rest of this settings class probably uses named true/false integer values. The record should be read and written in that same shared vocabulary, so every flag agrees.

Right now isMarketActivePushRecord reads MARKET_ACTIVE_PUSH_RECORD through extraSettingsSecureGetInt with a default of 0 and returns true only when the value equals 1. setMarketActivePushRecord stores a literal 1. Since nothing else changes, the class must already have or import FALSE_INT_VALUE and TRUE_INT_VALUE. I switch the default, the comparison and the stored value over to those names. Then this flag cannot drift from the other settings if the encoding is ever changed in one place. I am not switching to a boolean API, because extraSettingsSecureGetInt and extraSettingsSecurePutInt are the helpers this record already uses.

Behaviour stays the same only if TRUE_INT_VALUE is 1 and FALSE_INT_VALUE is 0, so I need to check their definitions. The comment about "an exact stored 1" and "reads as 0" relies on those values too. The exact-equality rule stays, so a stored 2 or -1 still reads as false. A test should cover four cases: a missing key reads false, a stored 1 reads true, any other value reads false, and the setter followed by the getter returns true.